In FileInfoImpl, the FileNameFilter field is called "reputationInfo", and so are its setter and getter. That name does not describe what the field holds: a file-name filter for an archive. It should be named for the archive it represents so that callers and future maintainers don't misread it as reputation data. Behaviour must not change.

FileInfoImpl keeps a FileNameFilter in a field named reputationInfo. It is set through setReputationInfo, read back through getReputationInfo, and reset() sets it to null alongside sha2, signerKeyHashed, sha2Queried and cookie. The type is a file-name filter, yet the name suggests reputation data. Anyone reading buildQuery-related code would probably form the wrong picture of what the field carries. The fix is a straight rename to archive, with setArchive and getArchive as the accessors. The reset path clears the renamed field the same way as before.

I am keeping the type as FileNameFilter and leaving the accessors public and final, so only the names change. Adding an alias or a deprecated wrapper is not worth it. Every caller of setReputationInfo and getReputationInfo has to be updated in the same change, and I need to check whether the FileInfo interface declares either method, because it would need renaming too. A test should show that a value set with setArchive comes back from getArchive, and that reset() clears it to null along with the other fields.